Query parameters sent to the server are not URL-encoded, except for SearchDate. A value holding &, #, + or spaces, such as a nickname like "夜猫子&猫头鹰 #2 a+b", gets cut or misread on the server. Every value should reach the server whole and come back intact on the next login.

The URL builder walks strParams and appends key=value to srUrl. Only the key SearchDate goes through URLEncoder.encode with UTF-8; every other value is appended raw. An & in a nickname starts a new parameter, # cuts the rest off as a fragment, and + turns into a space on the server side. HttpUtils.openConnection makes up for raw values by escaping bytes for the request line while keeping existing %XX sequences. It cannot tell a literal & or + from a separator, so that spot is the wrong place to fix this. The fix is to encode every value the same way where the query is built. I also wrap the value in String.valueOf so a null stays "null" as before rather than throwing.

Once values arrive encoded, openConnection can stop treating % specially, since it would keep their %XX sequences either way. It then only escapes spaces, control bytes and bytes above ASCII, probably for paths the server hands back, such as image URLs. I still need to check whether any caller pre-encodes a value before passing it in. That would now be encoded twice. A test should change a nickname to one holding &, #, + and spaces, then check that the local copy, the stored LastLogin and a fresh login all return it unchanged.